In CenterContainerFragment, the private helper that setupTabs uses to look up existing tab fragments has an unclear name ending in a bare "2". Anyone reading setupTabs cannot tell what it returns or how it differs from the framework's own fragment-manager accessors. That matters here, because which manager holds the tab tags decides whether a recreated screen reuses its fragments or adds duplicates. The helper's name should state plainly that it returns the hosting activity's support fragment manager. Behaviour must stay exactly the same: same lookups, same tags, same reuse logic.

In setupTabs, for each of the five tabs, I look up an existing fragment by tabTag(n) through a private method, getSupportFragmentManager2. If the lookup returns null, I create a fresh instance and log that it is new. Then I hand the fragment to contentPager.addTab. The helper just returns getActivity().getSupportFragmentManager(). Nothing is broken at runtime. The trouble is the name. The trailing "2" tells a reader nothing, and it sits very close to framework accessors on Fragment, so someone skimming could take it for a child manager or a variant of the fragment's own manager. The comment above the tab-1 lookup talks about reusing a fragment the FragmentManager already holds after recreation. Which manager that is carries real weight, and the current name hides it.

I am renaming the helper to getActivityFragmentManager. The name says where the manager comes from and keeps the return type obvious. I considered inlining getActivity().getSupportFragmentManager() at each of the five call sites. I am keeping the helper instead: it keeps the lookups short, and it leaves one place to change if the source of the manager ever moves. I am also deliberately not switching to getChildFragmentManager or the fragment's own manager in the same step. That would change which manager the tags are searched in. It could make the reuse-after-recreation path miss fragments the activity's manager still holds, which is exactly the duplicate-instance problem the comment warns about. Any such switch needs its own look at how contentPager.addTab commits its fragments.

The method is private, so every caller is in this class. I am updating the five findFragmentByTag calls in setupTabs. I should also search the rest of the class for any other use of the old name. The casts, tags, null checks, listener registrations (addTabListener on tab 1, addModeListener on tab 4) and the addTab calls stay as they are. One edge case stays untouched: getActivity() can return null if this runs while the fragment is detached. The rename neither adds nor removes that exposure.

Since behaviour should be identical, a test should pin down that reuse still works. After recreating the hosting activity, each of the five tags should resolve to the existing instance rather than a new one, so the "is new instance" log fires only on first creation. The tab count and order passed to contentPager should also stay unchanged.